The three reflection helpers in ReflectionLoader, readStringByReflection, readIntByReflection and readStringByReflectionQuiet, use meaningless parameter and local names such as paramString, localClass, arrayOfConstructor, localConstructor and localMethod. These names hide what each value is, which makes the helpers harder to read, review and change safely. Please rename the parameter and locals so they say what they hold: the class name, the loaded class, its declared constructors, the chosen constructor and the method being called. Public method names, signatures and runtime behaviour should stay exactly as they are.

Each of the three helpers does the same thing. It loads a class by name with Class.forName and gets its declared constructors. It makes all of them accessible and takes the first one. Then it looks up a declared method by a name that XorStringDecoder._se_v1 produces, makes that method accessible, and invokes it on a fresh instance. The result is cast to String or Integer. Any Throwable is logged through GtcLog.error and swallowed, so the method returns null or 0.

The logic is fine. The names are the problem. paramString says nothing about what the argument is. The "local" and "arrayOf" prefixes add noise and make the three bodies hard to scan. I'm renaming the parameter to className and the locals to cls, constructors, constructor and method. I pick cls over clazz or klass because it is short and common in Java. The parameter name is not part of the binary signature, so callers see no difference. The result holders str and i stay as they are, since they are short and only matter at the return.

I am tempted to merge the three near-identical bodies into one shared private helper, but that is not what is asked here. It would also change the structure of the code, so I keep this purely a rename. The same goes for the raw Class and Constructor types: adding generics would be a separate cleanup. I leave the decoder calls and their arguments untouched, along with the error messages built from them, and I do not try to interpret them. The readStringByReflectionQuiet name suggests it should log less than readStringByReflection. Its catch block also calls GtcLog.error, though, and that is out of scope for a rename.

There is nothing else to change, because only local identifiers move and none of them escape their method. I still need to check that no reflection or serialization code elsewhere depends on parameter names being kept, such as code compiled with -parameters. That seems unlikely.

The behaviour stays the same, so the existing tests, if there are any, should pass unchanged. A useful pinning test would point each helper at a small class with a private constructor and the expected no-argument method, and check the returned value. It would also pass a missing class name and check that the helpers return null or 0 without throwing.